Tapping an app in the quick-apps panel after that app has been uninstalled should not go wrong. Today there is nothing to launch, yet the tap still tries to start something. It should close the panel and launch nothing, without error, because users do remove apps they once added.

In GlobalTouchService, the quick-apps click handler hides mAppsLayout and asks the package manager for getLaunchIntentForPackage(pakage). It then passes the result straight to startActivity. For a package removed after it was added to the grid, that lookup probably returns null, so the tap calls startActivity with a null intent and likely fails. The grid entry is stale but still there. Pruning the list when packages are removed would mean listening for removals elsewhere, and the list would still go out of date between the removal and the next refresh. The simplest fix that always works is to check at the point of use. I hide the panel as before and call startActivity only when the intent is non-null, with a short comment explaining why.

In QuickAppsTest, I extend the existing launch test. After the first click launches com.example.alpha, I delete that package through the shadow package manager and click the same grid item again. The test asserts that no further activity was started.